The publish-article screen starts the photo picker for its cover image with a bare 233 and checks that same bare number when the result comes back. Nothing links the two numbers to the picker library, so the two call sites can drift apart and a picked cover would be silently ignored. The screen should refer to the picker's own named request code, matching the other screens being tidied the same way.

At present, tapping iv_article_img in onClick calls me.iwf.photopicker.PhotoPicker.builder() by its fully qualified name with a photo count of 1, camera shown, and request code 233. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 233, then reads "SELECTED_PHOTOS" and uses the first entry. The only thing tying the two sides together is a comment saying the numbers must match. I plan to import PhotoPicker and use PhotoPicker.REQUEST_CODE on both sides. That is better than adding a private constant here, because the library's own value belongs with the library, and DoctorInfoSubmitActivity is being changed the same way. I'm assuming REQUEST_CODE equals 233. That still needs a look in the library, though it only matters if some other code still checks the literal.

Behaviour shouldn't change: same builder options, same extra key, same first-photo-only handling, and the null check on data stays. I'll reword the comments so they name the constant rather than the number. A test should start the picker from the cover image and return RESULT_OK with a one-item "SELECTED_PHOTOS" list under PhotoPicker.REQUEST_CODE, then check that the cover is used. It should also check that a different request code, or RESULT_CANCELED, is ignored.